When the Rx download test in J76to77DemoTest fails because the row's message never reaches "提示：下载结束", the failure gives only a bare assertion error. The test should wait the same way but report the text the row actually shows, so a broken or slow download is easy to diagnose.

The test clicks btn_rx_down on the first RecyclerView row. It then wraps AppRobot.until, which polls until tv_msg equals "提示：下载结束", in assertTrue. If the wait ends without a match, all that comes back is an assertion error with no message. I can't tell whether the download stalled, showed an error prompt, or just went too slowly. I'm assuming until returns a boolean, which the current assertTrue implies.

I'll keep the call to until as the wait step and drop its return value. Right after it, I'll add assertEquals against AppRobot.text(row, R.id.tv_msg), which prints both the expected and the actual text. Attaching a message to assertTrue would need its own read of the text anyway, so assertEquals is simpler. The later checks stay as they are: saved file contents compared with assertArrayEquals against the backend bytes for service-101.png. The test should still fail clearly when the prompt never arrives, and pass unchanged when it does.